Four layouts get no working binding from the data binding mapper: the sale points fragment, the Meltario station booking detail and booking update screens, and the vehicle detail screen. For the sale points fragment nothing is assigned to `binding`. For the other three, a matching tag makes the lookup return null. Each of these screens then has no usable binding and probably fails when opened. The mapper should return a real binding for each of these layouts, the same way it already does for the other fragments.

Today `DataBinderMapperImpl` checks the tag for these four layouts and throws `IllegalArgumentException` when it does not match. When the tag does match, it does nothing useful. The sale points case has its constructor call commented out, so `binding` is never assigned in that branch. The booking detail, booking update and vehicle detail cases explicitly `return null`. The comments say the binding classes are "not in the build yet", and that is why the branches were stubbed. The binding classes now exist under `app.ui.binding`, so I can remove the stubs and construct `SalePointsBinding`, `BookingDetailBinding`, `MeltarioBookingUpdateBinding` and `VehicleDetailBinding` from the view.

I reference them by fully qualified name, not through imports. The commented-out code referred to `FragmentSalePointsBinding` for sale points, and the actual class is named `SalePointsBinding`, so a qualified reference makes it clear which class is used. It also avoids possible clashes with similarly named classes. Keeping the null returns with a log line is not an option, because callers expect a non-null binding.

The tag checks and the error messages stay exactly as they are. Each binding class still needs a look to confirm it has a constructor that takes a single `View`, since that is how it is called here. Tests should inflate each of the four layouts with the correct tag and assert a non-null binding of the expected type. They should also assert that a wrong tag still throws.